After a returning user's coupons and first-use dialog have already been handled, the home screen's pop-up ad should show a button labelled "去看看" whose tap opens the page the server configured for the ad in the web screen. Right now nothing checks that this path works end to end, so a broken button or wrong destination would go unnoticed.

The test class already starts a logged-in session, opens MainActivity with a tabs route, waits for dialogs with settle and shown, and captures launched pages with nextStarted. What it lacks is a case for the pop-up ad that comes after the coupon and first-show dialogs. To reach that state I consume the coupon endpoint and call markDialogShow through the API service first, so the start looks like a later one. Then I wait for MainAdDialog, read its tv_left button from the common library's layout, and check the label is "去看看".

The test should pin the button's text, the launched component (com.obvolin.module_web.UniversalActivity), and the "web_url" value in the "bundle" extra, which must match the URL the fake server returns for the ad. The fake backend and the dialog code probably need changes to supply and use that server link, and I still need to check that. Using a fresh phone number keeps this session's state apart from the other tests.